The targets screen's muscle sets code no longer fits together. The overall percentage row is meant to reuse the muscle sets row's animation start delay so both animations begin together, but it cannot reach that delay. The final step of a row's progress animation needs the same set-count text the row shows, and it reports completion with the row's displayable alone. The muscle sets row's callback still expects a second integer argument. Please make these pieces agree so the screen builds and both animations stay in sync.

In the companion object of MusclesSetsViewHolder, both ANIMATION_START_DELAY and formatSetCount are private, so nothing outside the class can use them. OverallPercentageViewHolder sets its own start delay from the muscle sets holder so the two animations start together. The Java class that finishes a row's animation calls formatSetCount through the Companion to write the final value into subtitleCurrentSets. I will make both members public instead of copying the 1000 ms value or the formatting rule into each caller. Copies could drift apart: the two rows would start at different times, or a value like 2.5 could show as "2,5" in one place. I will keep @JvmStatic on the delay so Java callers get a static getter. OverallPercentageViewHolder should use the name ANIMATION_START_DELAY, not animationStartDelay.

The finish-animation callback causes the other mismatch. bindMusclesSetsDisplayable and the private helper it calls take adapterFunction as (MuscleSetsBaseDisplayable, Int) -> Unit. The new updater holds a Function1 and calls it with only the displayable. The overall row's callback already takes just its item. I will change both signatures to the single-argument form. The adapter's lambda has to drop the integer as well, and any code that used that integer needs a look, possibly to look the row up from the displayable. The updater also calls createHexagonPieChartData on the holder, so I need to check that it is visible too.

Tests should check that formatSetCount gives "3" for 3.0 and "2.5" for 2.5 under any default locale. They should also check that the overall row schedules its callback at the muscle sets start delay plus its 500 ms duration.